When I request a video size the camera cannot deliver exactly, for example 160x120 on a camera whose nearest preview size is 320x240, captured frames report the requested size. The actual preview data is larger. Width, height and stride disagree with the pixel bytes, so consumers get garbled images. Frames should report the size the camera really delivers.

Right now the preview callback wraps each data array in a VideoBuffer built from desiredFrameWidth and desiredFrameHeight. The VideoPlane stride is also set to desiredFrameWidth. Those values come from the caller's request. But when the camera is configured, the parameters get the nearest supported preview size, which can differ. So the buffer claims 160x120 while the bytes hold a 320x240 frame. The desired fields are probably still used to choose that nearest size, so I won't overwrite them. Instead I'll add frameWidth and frameHeight. I'll fill them from parameters.getPreviewSize() right after camera.setParameters, before the preview callback is installed.

Reading the size back from the parameters object is better than recomputing the choice, because it reflects what was actually applied. The callback then uses frameWidth for width and stride and frameHeight for height. A test should request 160x120 from a camera whose nearest size is 320x240. It should feed one frame and assert that the frame's width, height and plane stride match the camera's preview size.